On the driver detail screen, a row that was hidden because its value was empty stays hidden after a reload, even once the value exists. For example, a bank card added later does not appear when the driver page is resumed. The detail rows should always reflect the latest data.

The loop over valueData sets a row in mValueList to GONE when its value is empty. The other branch never sets it back to VISIBLE. The same views are reused when the data is refetched on resume, so a row hidden on the first load stays hidden for good. The certification icon has the same one-way pattern. Inside the "福佑认证" status branch, the image is styled but its visibility is never set. If another path hid it earlier, it probably stays hidden. The fix is to make each branch set visibility explicitly: VISIBLE for a non-empty value, and VISIBLE on the icon when it is styled as certified.

I prefer this over rebuilding the rows on every load. It keeps the existing view wiring and matches the GONE branch exactly. I still need to check whether other status branches hide the icon without restoring it.

A test should open a driver with no bank card and confirm that the row at index 4 is GONE. It should then add a card through the stub, pause and resume, and assert that the row shows the new number and is VISIBLE.